The in-game news, event and update notices no longer appear correctly in the grid menu. The menu still reads their text and headings from the old catalog holders. The notices themselves are now loaded and kept by the game screen, so the menu shows empty or stale text and can fail when it adds the heading to the help list. The menu should show the same three notices the game screen holds, with the heading followed by the body text. The existing character fix-ups and the "empty when absent" behaviour should stay as they are.

Right now `readNotice(kind)` picks one of three catalog objects, `Catalog.newsNotice`, `Catalog.eventNotice` or `Catalog.updateNotice`, by `kind` 0, 1 or 2. It calls `getText()` on the one it picks and replaces '\u00c2' with '\u00e2' and '\u00d4' with '\u00f4'. If the object is null it returns an empty string. Further down, the help list is built by pushing each notice's `heading` and then the parts of the text, split on a separator that the code decodes at runtime. I leave that separator alone. The problem is where the data lives. The notices are now held on `GameScreen` as `leftTarget`, `panelB` and `panelC`. Each of those has a `describe()` method for the body and a `label` for the heading. The catalog fields probably no longer get filled.

I could copy the screen's objects back into the catalog fields after loading. That would give two sources of truth that can drift apart. Pointing the menu straight at the `GameScreen` fields is simpler and matches where the data is owned. So I swap each reference: `getText()` becomes `describe()` and `heading` becomes `label`. I keep the same null checks, the same replacements and the same try/catch wrapping. Kind 0 still has no try. Kind 1 swallows the exception silently, and kind 2 prints the stack trace.

Edge cases: when a field is null, `readNotice` must still return "". The help-list branches use the heading without a null check. I need to confirm those branches only run when the matching text is non-empty, which would imply the object exists. If that guard is not there, a null `GameScreen.panelB` could throw. I also need to check whether anything else still reads the `Catalog` notice fields, and whatever loads the notices must assign the `GameScreen` fields. Those files change alongside this one.

A test should set each of the three `GameScreen` fields to an object whose `describe()` contains 'Â' and 'Ô'. It should then check that `readNotice` returns the text with those characters lowercased for the right `kind`. With the fields null, `readNotice` should return "". It should also check that the help list starts with the `label` and is followed by the split parts in order.